The product page's top image view holder no longer matches the current signatures of the corner-radius helper and the media slider adapter, so its named arguments fail to resolve. It should build again while still rounding the primary tag's two bottom corners and still sizing the slider's images to the computed image height.

Right now `TopImageViewHolder` calls `setUpCornerRadius` on `ivPrimaryTag` with `bottomLeftRadius` and `bottomRightRadius`, passing the `_6dp` dimension that `getDimension` has already converted to pixels. It builds `MediaSliderAdapter` with `isPdpImageScrollable = false`, `isPlp = true` and `maxHeight = imgHeight.toInt()`. The names these helpers accept are probably `bottomleft`/`bottomRight` for the corner helper and `isOutOfStock`, `withoutDP` and `imageSize` for the adapter. Because Kotlin named arguments have to match exactly, the holder stops compiling. I'll keep the other call sites and the class signatures as they are and only rename the arguments here. The lowercase `bottomleft` looks odd, but it has to match the parameter exactly.

Renaming alone does not prove the behaviour stays the same, so I still need to check what each new parameter does. `isOutOfStock = false` takes the place of `isPdpImageScrollable = false`, and `withoutDP = true` takes the place of `isPlp = true`. I should read the adapter to confirm that `imageSize` is treated as a pixel height the way `maxHeight` was. I also need to check whether other callers of either helper need the same fix. A test should confirm that the primary tag keeps rounded bottom corners and that the slider images are sized to `imgHeight`.